The yell history screen has no test coverage alongside the other history screens, and its activity still refers to old names for the loading, error and empty items, for the model type, the screen type and the navigation action. I want the screen wired to the current names. I also want a test showing that it lists each item the user's yell points were spent on, newest first, with each entry's point count, so a regression shows up.

The activity builds a Groupie list from pages that the view model returns. Each page's entries are appended to historyItems. An empty placeholder is added only when nothing has loaded at all. A loading-more row is added while a page still brings entries, and an error row that retries the same offset is added on failure. That logic is fine. What is stale are the names it uses: the model type (now YellUseHistory.UseHistoryDetail with histories), the view model call (now fetchHistories), the result fields (now requireValue and isFailure), the error item's callback (now onReload), the screen type (now HistoryYell) and the navigation package (now routing). Import aliases keep the local names, so the body changes only at the renamed calls, fields and types, and the paging and error behaviour stays the same. YellHistoryStrings, Drawables, Dimens and Colors need to exist in the yellhistory package, which they currently don't, pointing at the core resources.

For the test, I start the activity through YellHistoryActivity.start with a NavigationAction, using the existing startedBy helper. First I add a second YellUse to the stub server's user. The test should pin down two things. The item texts, filtered from all TextViews, must match the uses sorted by id descending. The count labels must read "yell_history_count 1" then "yell_history_count 2" in that order. Because the texts are filtered rather than counted, unrelated toolbar text won't break the test.